Several wallpaper grid screens repeat the same code almost line for line. This includes the filtered wallpaper list, the plain wallpaper list, and the live wallpaper list. Each one inflates its binding and sets up a two-column grid whose items open the wallpaper detail. Each one also loads ten items at a time, fetches the next page when the list is scrolled to its end, and tracks the loading and end-of-list flags. Fixing or changing paging behaviour therefore means editing every copy, and the copies can drift apart. I want the shared grid-and-paging behaviour in one place. Each screen should supply only its layout and its choice of view model, and behave as it does today.

Right now the filtered list fragment extends PSFragment and does everything itself. onCreateView inflates fragment_wallpaper_list_with_filter through DataBindingUtil. onViewCreated then runs initViewModels, initAdapters and initData in that order. initViewModels gets a WallpaperViewModel and, if the activity intent carries a WallpaperParamsHolder under Constants.WALLPAPER_PARAMS_HOLDER, assigns it to the view model's holder. initAdapters builds a WallpaperAdapter that navigates to the detail on click and installs a two-column GridLayoutManager. It also adds a scroll listener: when the last visible position equals the last adapter item, and the view model is neither loading nor force-ended, the listener calls loadNextPage. initData observes the first-page data to replace the adapter contents and set offset. It observes the next-page result to set forceEndLoading on a FALSE success or on any error, and it resets offset and forceEndLoading before requesting LIMIT 10 from 0.

The live wallpaper list and the plain wallpaper list carry the same body, differing only in layout and in how the view model is chosen. That duplication is the whole problem. Nothing is broken, but the paging logic lives in at least three places.

My plan is a generic base in ui.common, WallpaperGridFragment<B extends ViewDataBinding>, which extends PSFragment. It takes the layout id in its constructor and keeps the binding, the adapter, the LIMIT and the paging state handling. Subclasses pass their layout through a no-arg constructor and override a protected initData. There they pick the view model and hand it to initPagedList. I considered a smaller helper class that each fragment calls into. But lifecycle wiring (onCreateView, observing with getViewLifecycleOwner) fits naturally in a base fragment, and PSFragment is already the base these fragments extend, so inheriting one level further is the least disruptive. Passing the layout via the constructor keeps fragment instantiation working, because the public no-arg constructor remains. WallpaperListFragment's newInstance still builds through it.

For this fragment, the remaining override reads the holder extra exactly as before and then passes the view model on. The view model becomes a local variable, since the base keeps its own reference. One subtlety is ordering. The holder must be assigned before the base triggers the first load, so initPagedList has to do the offset/forceEndLoading reset and the first request after the subclass has configured the view model. Calling it last in initData gives that. The generated bindings differ per layout, so the base cannot touch binding.recyclerView or setLoadingMore directly. It probably has to find the RecyclerView by id and set loadingMore through BR with setVariable, tolerating layouts that lack that variable. The base's doc comment says messageTextView and loadingMore are used only where the layout has them.

The base will also carry things this screen never used before, such as a login user id and UserViewModel. I need to check that they don't change behaviour here, for example by adding an empty-state message that this layout doesn't define. Besides this file, the live list and the plain list are converted the same way. I should also search for other fragments with the same grid-and-paging body that could move over. Their layouts need a RecyclerView with the id the base expects.

A test should pin down several things. The first page requests 10 from offset 0. Scrolling to the last item requests the next page at the current offset, but only when not loading and not force-ended. A FALSE success or an error stops further paging. The holder from the intent reaches the view model before the first request. Item clicks still open the wallpaper detail.